Some Android framework calls in the Podcast36541 activity pass raw literals: the bind flag 1 in bindService and the service name "phone" in getSystemService. Readers have to decode what they mean. Both calls should use the framework's named constants and behave exactly as before.

The activity binds to the audio service with bindService(intent, audioConnection, 1). A comment explains that 1 is BIND_AUTO_CREATE and that serviceBinding keeps onStart from binding twice. isTelephonyAllowed fetches the TelephonyManager with getSystemService("phone"). Both work, but the meaning sits in comments or in memory instead of in the code. A typo in a service-name string would also fail quietly, returning null. That would read as "telephony allowed", because a null manager counts as allowed. Using Context.BIND_AUTO_CREATE and Context.TELEPHONY_SERVICE fixes both problems and leaves values and behaviour unchanged.

I'll leave the getPhoneType() != 0 comparison alone, because the Javadoc already explains it as PHONE_TYPE_NONE, and this change is about the two calls. The sibling player activities carry the same literals and should get the same constants. Where a combined flag appears, such as 65, it should be written as BIND_AUTO_CREATE | BIND_IMPORTANT. No test should see a difference. At most, a check can confirm that the bind still happens once and that telephony detection is unchanged.